The weekly background worker only accepts its own weekly task type, while other workers and the worker provider are moving to one shared "unit of work that runs with a context" contract. The weekly worker should accept and run that shared work item so every worker takes the same kind of job.

Right now WeeklyWorker gets its item typed as task.WeeklyTask, casts it to WeeklyStatusLogger, and calls run(appContext). Any exception or error is caught and logged through AppLogger.warn. This includes the ClassCastException thrown when the item is not a WeeklyStatusLogger. WorkerProvider is switching from casting its repository object to WeeklyLogger to casting it to the new work.WorkItem interface, whose one method is doWork(Context). So the weekly worker has to take that type.

I import work.WorkItem under the alias WeeklyTask. That way the constructor signature and the rest of the class keep their current name and only the type underneath changes. The call becomes doWork(appContext), so WeeklyStatusLogger probably needs to implement WorkItem with a doWork method. That still needs a look, along with any other caller of its old run. I keep the cast and the catch blocks, so a mismatched item is still logged and not thrown. A test should check that a WeeklyStatusLogger item gets doWork with the application context, and that a non-matching item only produces a warning.